The form request method and the multipart upload method in our server request class each repeat the same scaffolding. Each calls before() on the caller's thread, starts a new thread, runs the work inside a try, reports any exception through echec, and otherwise hands the reply to After. Two copies of this contract can drift apart, and any fix to callback ordering or error handling has to be made twice. I want that lifecycle written once and shared by both paths. What each request sends, its progress reporting and what callers see must not change.

Today `request` and `sendWithFiles` both follow the same order. They call `d.before()` first, still on the caller's thread. Then they create a `new Thread` whose body declares `String result`, does the network work inside a try, calls `d.echec(e)` and returns on any `Exception`, and otherwise passes `result` on. In `request` the result goes to `d.After(result)`, and in the upload path it probably ends the same way. The real differences are only inside the try. `request` encodes the form, appends it to the URL for GET or writes it as the body for POST, and reads the reply. `sendWithFiles` builds the multipart body in memory, streams it in 8192-byte chunks while calling `onProgress`, and reads the reply.

The duplication is the problem. The wrapper that decides which thread runs what, and which callback fires when, exists twice. It is easy to change one copy and forget the other. I want a single private static helper that takes the callback object and the work to do. It calls `before()`, starts the thread, runs the work, and routes the outcome to `echec` or `After`.

The work returns the reply string and may throw checked exceptions such as IOException from the connection or the content resolver. `Callable<String>` fits that exactly, better than `Runnable`, which can't return or throw. I'll take `doBeforAndAfterGettingData` as the parameter type so both methods can pass their `d`. That only compiles if `doBeforAndAfterUpload` extends or is otherwise assignable to it, and the upload code already relies on that interface having `before`, `echec` and `After`. I still need to look at its declaration. I could instead make the helper generic over the callback type, but nothing here needs that, and the plain interface keeps it simple. I'll also leave the body-building code where it is and not split it into further helpers. The aim is to share the lifecycle, not to rework the upload.

Some behaviour depends on what the lambda captures, and I need to keep it intact. `sendWithFiles` copies `files` into `toSend` before anything runs in the background, because the caller may reuse its list once the method returns. That copy has to stay outside the callable, on the caller's thread, and so does computing `address`. `before()` has to stay synchronous on the caller's thread too, since callers probably update UI there. `onProgress` is still called from the background thread inside the callable, as it is now, so callers that already cope with that keep working. Only `Exception` is caught, as before. I'm not widening or narrowing it. An early `return` on failure still means `After` never runs after `echec`.

The other work that belongs with this is tidying the tests, not changing production behaviour. Several test classes each define their own private `text(Activity, int)` helper. `BonActionsAndPrinterTest` also has a `text(View, int)`. Some tests register a fake camera by hand, and not always the same way. I'll move `text` and a camera-installing helper into `AppTestCase` and drop the copies and the imports they leave unused.

The existing tests should pin down that nothing moved. A GET with fields still reaches the server with them in the query string, and a POST still sends them as the form body. A failing connection still ends in `echec` without `After`. The photo-upload tests that go through `sendWithFiles` still see the file arrive and the client's image change. If a test can check that `before()` runs before the request leaves, that would confirm the ordering the helper now owns for both paths.